Every time one of our list adapters is constructed, for example DMatchCommAdapter, it starts its own Volley request queue, and old queues are never released. Rebuilding lists piles up worker threads and keeps Activity contexts alive. Adapters should reuse a single long-lived queue.

Right now the DMatchCommAdapter constructor calls Volley.newRequestQueue(mContext). Each call builds and starts a new queue with its own threads, and that queue holds onto whatever context was passed in, probably an Activity. Nothing stops the queue when the adapter goes away, so recreating the list leaks threads and can leak the Activity. FeaturedAdapter, NCommentListAdapter and MapDepotAdapter have the same pattern and need the same fix.

I'll keep a static queue in each adapter class. It is created lazily on first construction from mContext.getApplicationContext(), so it never holds an Activity. mQueue then points at it, and the rest of the class stays unchanged. A single app-wide singleton would be tidier, but one queue per class keeps the change local. The lazy null check isn't synchronized. That should be fine because adapters are built on the main thread. A test should check that two instances end up with the same mQueue.